The refine button over the cutout sits in the wrong horizontal spot. Its right margin comes from a callback argument named as a rotation in degrees, but the margin needs the width of the view. The button should line up with the right edge of the layer's rect.

RefineLayoutListener implements TransformListener.onRectChanged. It sets topMargin to rect.top plus 16dp. It sets rightMargin to the second parameter minus rect.right, plus 8dp. That second parameter is named rotateDegree, which makes the subtraction read as an angle minus a pixel position. A right margin really needs the container width minus rect.right. So either the value passed in is already a width and only the name is misleading, or the code is treating an angle as pixels. I still need to check what TransformListener's callers actually pass as the second argument.

If the caller does pass the view width, renaming the parameter to viewWidth makes the formula say what it does. Kotlin overrides match on types, not on parameter names, so the Int signature stays compatible and no other file needs to change. The early return on an empty rect stays as it is. A test should fire onRectChanged with a known rect and width and assert that rightMargin equals width minus rect.right plus the 8dp offset.